The core SDK's login-state and remote-config API has been reworked, and the customer service launcher no longer builds against it. It still reaches remote config through an instance accessor and reads profile fields off the login state as wrapped `.value` holders.

It needs to build against the current API and behave exactly as before:
- It reports and stops when `game_spirit` is empty or the display name, avatar URL or phone is missing.
- It otherwise builds the same URL-encoded parameters, with phone falling back to "0".

Customer service is user-facing, so this breakage blocks the SDK build.

Today `launch()` gets `game_spirit` through `RemoteConfigManager.instance.getConfig` and reads the login state through `SdkCore.getLoginState()`. It checks `displayName.value`, `avatarUrl.value` and `phone.value` for null, and when one is missing it reports through `ErrorReporter` and returns. The URL-building path repeats those reads. It uses `!!` on display name, uid and avatar URL, and `?: "0"` on phone. The surrounding core has moved on. `RemoteConfigManager` is now used directly as an object, `SdkCore` exposes `loginState` as a property, and the login state offers getters such as `getDisplayName()`, `getAvatarUrl()`, `getPhone()` and `getUid()` returning nullable strings. Other call sites use the same shapes, for example the ad analytics identity fields and the float dialog's UID display, so I follow them rather than adding a compatibility shim here.

The mapping must not drift:
- display name stays roleId
- uid stays userId
- avatar URL stays roleName
- phone stays roleRank with the "0" fallback

The ad analytics code maps the same getters to `_rid`, `_rnm` and `_rlv`, so the two stay consistent. The guard keeps its exact condition: an empty config value or any of the three getters returning null. The dialog relies on that check running before it dereferences display name and avatar URL. The view lookups now follow the same convention as the other dialogs and assert `!!` on `findViewById` results. For the web view, this makes a missing `wb_customer_service_view` id fail at the lookup rather than leaving the nullability implicit when `visibility` is set.

Tests should pin down these behaviours:
- An empty `game_spirit` triggers one report and no dialog.
- A null display name, avatar URL or phone each does the same.
- With all fields present, the generated parameters carry the URL-encoded values in the same roles as before.
- A null phone yields "0".

Other callers of the old accessors still need a look, since more files change with this one.